On the simple forward calculation screen, two things go wrong. Tapping the control for choosing a point type does nothing: the "选择点类型" list never appears, so no point type can be picked. Also, the degree, minute and second fields can crash the screen. A field holding only spaces is not treated as empty, and a degree or minute with a fraction (for example 12.5) or other non-numeric text also crashes the calculation. The point type list should open when asked for. Bad or blank angle input should produce the usual "please complete the input" prompt instead of a crash.

In the method that builds the point type chooser, I create a `DialogList<String>` titled "选择点类型", clear its selection and attach `SimpleFrontPointTypeListener`. I never call `show()`, so the dialog is built and then discarded. Adding `pointTypeDialog.show()` after the listener is attached fixes that. Nothing else about the dialog needs to change.

In `calculate()`, the station X, station Y and distance strings are trimmed, but the three angle parts are not. A field containing only spaces is therefore non-empty and passes the blank checks. It then reaches `Integer.parseInt` or `Double.parseDouble` and throws. I will trim the degree, minute and second strings like the other fields, so whitespace-only text counts as blank and follows the existing empty-input path.

Trimming does not cover every bad value. Degree and minute go through `Integer.parseInt`, so a value like 12.5 still throws even after trimming. I considered checking the format of each field before parsing. Catching `NumberFormatException` around the three setter calls on `AngleDMS` is smaller and covers every malformed case at once. In the catch I show `ToastUtil.showToast("请先完善输入数据")` and return early, so `dmsToAngle` and `ForwardCalculator.forwardCoordinates` never run on a half-filled `AngleDMS`. The rule that only the second may carry a fraction stays as it is; a fractional degree or minute now gets the prompt instead of a crash.

Tests should check these cases:
- The point type dialog appears after the tap.
- Whitespace-only angle fields are treated as blank.
- "12.5" in the degree or minute field shows the toast and leaves the outputs unchanged.
- A valid input such as 30, 15, 20.5 still produces coordinates exactly as before.